The change-password screens fetch their three view models through an oddly named lookup helper instead of the app's Koin container, unlike the login screens. They should resolve these view models from the same container so both password-change screens build and run reliably.

Right now the ChangePasswordBaseActivity constructor fills changePasswordVm, biometricSetupVm and passwordPolicyVm by calling o.a.e.a.a with each class. That name is unclear and does not say what it resolves against. The application now starts Koin in onCreate, and BaseLoginFragment already uses KoinJavaComponent.get for LoginVm, BiometricSetupVm and the other helpers. So I will use KoinJavaComponent.get, fully qualified, for all three fields. Putting a different lookup in each subclass would spread the wiring around, because ChangeFirstLoginPasswordActivity and ChangeFirstTxnPasswordActivity rely on the base fields.

Koin throws if a class has no definition. I still need to confirm that startKoin in BankSmartApplication declares ChangePasswordVm, BiometricSetupVm and PasswordPolicyVm. It also matters whether each is a Singleton or a Factory, because BiometricSetupVm is shared with the login fragment. Fetching in the constructor is fine, since Application.onCreate runs before any activity is constructed. A test should launch both subclasses and check that the fields are non-null and that fetchPasswordPolicy and fetchTxnPasswordPolicy can be called.